The pixel decoder base class no longer matches the scanline writer and filter contracts that the other PNG pipeline stages use. Its overrides and downstream calls still use old method names and arguments, so it won't build or chain with the encoder, deinterlacer and row-filter stages. It should plug into the pipeline like its neighbours, and its behaviour should stay the same.

Today `AbstractPixelDecoder` overrides two methods, both named `write`, one with and one without `PixelSettings`. Each decodes the bytes and forwards the colours through `sink.filter`, passing `context.getRegion()` and `input.getOutput()`/`output.getOutput()`. The surrounding stages now speak a different contract. `DeinterlacedImageWriter`, `RowFilterWriter` and the PNG writers implement `writeRows` and `writeRowsUnsupported`. `AbstractPixelEncoder` exposes `accept` as its filter entry point. Every one of them hands downstream independent copies via `copy()`. This class is the odd one out, so its `@Override` annotations probably no longer line up with `ScanlineWriter`, and its `ScanlineFilter` call is probably broken too.

I'll rename the overrides to match the interface and call `sink.accept`. I'll pass `context.copy()`, `input.copy()` and `output.copy()`, matching the encoder's mirror-image call rather than unwrapping a region or output. The decode logic stays as it is. Null settings take plain `decode`. Non-null settings go to `decodeWithMask`, which throws unless a subclass such as `PaletteDecoder` overrides it. A test should check four things. Decoded colours reach the filter unchanged. The context and sinks the filter receives are equal in value but separate objects. The settings path still throws in the base class. The palette subclass still works.